The home-screen tests wait for conditions through a helper that lives on the home screen's test TV object. Other test classes need the same "let the app run until this holds, or fail" behaviour and currently have to go through that object to get it. Waiting should be a shared test utility that any test can use on a TV, not something owned by the home screen.

HomeTv.await(what, condition) calls tv.until(condition, 10_000) and, if the condition never holds, fails with "Waited for " + what plus tv.screen(). Tests such as CategoryRowsWidgetTest and CategoryFragmentTest call home.await(...), and HomeTv.awaitText goes through it as well. That ties a general-purpose wait to the home screen's wrapper, even though all it really needs is the underlying Tv. I will move the wait into a standalone Await.until(tv, condition) in com.amazon.gamehub and delete HomeTv.await, together with its imports of fail and BooleanSupplier.

The new signature has no description argument. Failures can no longer say "tile 2:3" or "no Twitch row", so the screen dump has to carry the diagnosis. I still need to check that Await keeps both the ten-second limit and the screen output in its failure message. Every caller has to change: awaitTile, the parental-controls test, both mini-details waits in CategoryFragmentTest, and awaitText, which now calls Await.until(tv, ...). These tests only use the wait; none of them exercises it directly. A passing condition returns, and one that never holds fails.